Across the app, the view lookups still cast the result of findViewById explicitly, for example in the comment adapter's ViewHolder. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of Comment_adapter, tv_user, tv_comment, img_comment and img_rate are each assigned by calling itemView.findViewById and casting the result to TextView or ImageView. Since findViewById became generic and infers its return type from the target, these casts do nothing, and the IDE flags them as redundant. The same pattern appears in the activities, fragments and spinner adapters, so I am dropping the casts across all of them together rather than leaving the code half cleaned up.

The only real risk is a case where inference fails. That would be a call whose result is passed straight into a method or chained, with no typed target. Here every lookup assigns to a typed field or local, so the inferred type matches the old cast. A wrong view ID still throws a ClassCastException at runtime, just as before. This is purely a source change, so no new test is needed. Compiling the project and opening the comment list should show identical behaviour.